The scanner screen's view binding never releases the click listeners it attaches to the drawer, history, rate, settings, share, in-app and scan-image views. When the screen goes away, those views keep their listeners, which can keep the activity alive. The binding should let go of its listeners on teardown, as the other screens' bindings also need to.

The QrScannerActivity_ViewBinding class implements Unbinder and keeps each clicked view in a field, such as ivDrawerView, layHistoryView and layScanImgView, after setting a click listener on it. It has no unbind implementation, so nothing clears those listeners. The listeners probably hold the activity, so the views and the activity stay linked after destroy. I'm adding an unbind override that calls setOnClickListener(null) on each of the thirteen stored view fields. Clearing the listeners, and not also nulling the target's fields, keeps the change small, and that matches the other bindings.

The same gap exists in the other bindings. Privacy, QrData, GenerateQR, QrSetting and QrType each get an unbind that clears their own listeners. WebView, History and ScanResult get an empty unbind because they bind fields only. I still need to check that each stored view field is set in the constructor, or unbind will throw a NullPointerException. A test should bind the activity, call unbind, and confirm that clicking each of these views no longer reaches the activity.